CaptureVideoActivity restores the system and music audio streams after video recording in three separate places: when recording is aborted and the preview restarts, when recording stops, and in the normal finish path. Each place repeats the same AudioManager lookup and the same unmute calls, and the explanatory comment sits on only one of them. Because the copies can drift apart, a future change could leave sound muted on one exit path. The cleanup should happen once, in one place, with behaviour unchanged.

Right now, each path that ends a recording in CaptureVideoActivity fetches the AudioManager from the application context. It then calls setStreamMute(false) on STREAM_SYSTEM and on STREAM_MUSIC. This undoes the muting done in startRecording. The three copies are identical, but only the one after camera.lock() and camera.startPreview() in the finish path says why it exists, and that copy is also indented oddly. If someone later mutes another stream in startRecording, they have to find and update all three copies, and missing one would leave the device muted after the user leaves the screen.

I'll move the lookup and the two unmute calls into a small private method in the activity and call it from each of the three places. The "Undoes the muting done in startRecording" comment becomes the method's doc comment. I'm keeping the method private and leaving the calls at their current positions, so the order stays the same everywhere. In the abort path it still runs after recorder.release(), camera.lock() and camera.startPreview(), and before startButton is made clickable again. In the stop path it still runs after recorder.release() and before the timer callback is removed and openFrameChooser is called. I'm not making the code fold the mute and unmute into a shared toggle, because the muting side lives in startRecording and keeping that untouched keeps the change small.

Nothing else has to change. A test should check that after each of the three exit paths, STREAM_SYSTEM and STREAM_MUSIC are both unmuted. It should also check that the abort path still re-enables startButton and returns early.